The RFID subarea-change tests wait on the new-subarea picker by tapping it again and again until its dialog has two rows. Each early tap can open a dialog that is empty or stale, so the test's state depends on timing. The tests should wait for the server-loaded subareas first, then open the picker once.

Right now both RfidEquipChangeSubareaActivity tests put the tap on ll_new_subarea inside the await loop. They keep tapping until rows(dialog(), R.id.rv_equip_state) == 2. Every iteration before the data arrives probably opens another dialog. What the later tapRow and tap(dialog(), R.id.tv_ok) calls then act on depends on which dialog happens to be latest. A polling condition with a UI side effect is the real problem. The fix is to poll pure state. I will read the activity's mSubareaList through AppHost.field, wait until it is non-empty, and then tap once. The same pattern is going into the ScanInfo, AddEquip, Bind and SelectEquip tests, each with its own list field, so this stays consistent with them.

One caveat is that a non-empty list is a weaker condition than exactly two rows. The first test still picks row 1 and then checks that tv_new_subarea reads "B区货架", so a wrong list would fail there. I also need to confirm the field name mSubareaList in the activity and make sure List is imported in this test file.